In a work item's edit form, choosing the "Done" status changes only the status. The progress chips keep whatever they showed before, so an item can be saved as done at 40% progress unless the user remembers to fix progress by hand. Choosing "Done" should also set progress to 100, and the edit form's description should say so. The status chips should also wrap in a row the way the priority and progress chips already do. The other status, workspace and suggestion chip groups elsewhere in the app must keep working as they do now.

Right now WorkItemDetail builds the status chips from an inline array of three pairs: todo, in_progress and done. Each pair becomes a SelectableChip whose click is a SectionContent.Pick, and Pick does nothing but write its value into the status state. The progress state is a separate remembered value fed by WorkItemFields. Nothing links the two, so picking "Done" leaves progress untouched, and "Save changes" hands onSave an inconsistent pair. The status chips are also laid out straight in the column. Priority and progress each sit in an r.F_2.a wrapping row with 8-unit spacing and a chip-content lambda (ChoiceChipsContent).

The clean fix is to give status its own chip content, built the same way as the priority and progress groups, that receives both the status and the progress state. Its "Done" click then writes "done" and also sets progress to 100. I could make Pick set progress too, but Pick is shared by SectionContent, WorkspaceChipsContent and WorkCardContent, and none of those have a progress state. A status-only rule does not belong there. Instead I move those three callers to a general state setter that takes the value and the MutableState, and drop Pick entirely so nothing keeps the one-value-only behaviour by accident. Putting the status chips in the same wrapping row also fixes their layout.

While I'm in here, SelectableChip and WorkItemDetail open a plain group with composer.U and close it with composer.p(false). That means they cannot be restarted on their own when a state they read changes. I'll make both restartable. Each opens with composer.V, ends by taking the scope from composer.t(), and, if there is one, stores a lambda that calls the function again with the same arguments and changed flags. For SelectableChip, onClick is a Function0. If it is already an I2.a_2 I pass it through, and otherwise I wrap onClick::invoke. WorkItemDetail's onSave is typed Object and gets cast to I2.j_2. I still need to check that every caller really passes that type, or the restart will throw.

As for edge cases, chips are disabled while pending, so the new click path must respect the same !pending flag. Picking a different status after "Done" should not roll progress back. The user can set it again, and guessing an earlier value would be worse. I also need to check that 100 is one of the values the progress chip group offers, so the matching chip shows as selected after the jump. When a new item or version arrives, WorkItemFields re-seeds both states, and the new link between them must not fight that reset.

The KDoc on WorkItemDetail should mention that "Done" also sets progress to 100, since callers rely on it to see what onSave may receive. The "Blocked" toggle, the priority and progress groups, the date fields and the Save and Delete buttons stay as they are.

A test should show that clicking "Done" leaves status at "done" and progress at 100, and that "To do" and "In progress" leave progress unchanged. Status chips should do nothing while pending. Save should forward both values to onSave. The workspace, suggestion and section chip groups should still set just their own state to the clicked value.